The additional-documents preview screen in the registration flow is out of step with the base fragment and helpers it relies on. It imports the image loader and the MVI-arguments helper from old locations. It calls a navigation method and overrides a toolbar hook that the base class probably no longer offers under those names. The sibling camera fragment has already been moved over. The preview screen needs the same treatment so the module compiles again and the retake and send-success flows still reach the camera.

At present the preview fragment reaches the camera through showFragment in two places. One is when a send succeeds and the state also asks for the camera. The other is when the user taps the camera button, and that path also deletes the file stored under FILE_PATH_KEY. The fragment also overrides shouldShowToolbar to return false, and imports app.helpers.ImageLoader and views.withMviArguments. The camera fragment next to it now declares canShowBottomSheet() and shouldDismissOnBack() as functions, so the base fragment's hooks have probably moved to that shape. The preview screen has to follow. I'm renaming the navigation calls to navigateToFragment and keeping the false second argument. I'm replacing the toolbar override with canShowBottomSheet() returning false. I'm importing Glide under the ImageLoader alias, so the existing call sites keep their name, and taking withMviArguments from app.ui.views.

The branching in the render step stays as it is. When both sendSuccess and openCamera are true, the flow goes back to capture. When only sendSuccess is true, it goes to the step given by RegistrationStep.fromString(state.regStep). The camera-tap path still deletes the file after navigating. I still need to check a few things. Is navigateToFragment's boolean the same add-to-backstack flag showFragment had? Does Glide's API match the way ImageLoader is used further down? Was the old toolbar hook meant to hide the bottom sheet? A test should pin that the success path that also asks for the camera and the camera tap open the camera fragment, and that the preview file is removed on retake.